The language getter in UserSettings is named getLanguage2, which is awkward and unclear, because there is no other language getter it could be the second of. It already pairs with setLanguage, so callers and tests should read the current language through a getter whose name matches that setter. Behavior must stay exactly the same.

UserSettings.getLanguage2 returns key_language when it is set. Otherwise it works out a default from the system locale and stores that as the default language, but not as key_language. The "2" suffix says nothing, and the setter is plain setLanguage, so I want to rename the getter to getLanguage. The lookup itself stays as it is. In this dialog, getLanguage2 is read in three places: for initialLanguage in onCreate, in saveLanguageIfChanged to compare against it, and in the adapter's bind to decide whether the selected icon is visible. Each of these only needs the new name.

The same rename has to reach setLanguage's equality check, the getDefaultLanguage doc comment, LocaleUtil.applyStoredLocale, SettingViewModel, GamePresenter's logging calls, and the SettingDialogTest and LocaleUtilTest assertions. A project-wide search for getLanguage2 should confirm nothing is missed. The existing tests already pin down the behavior, such as "fr" being selected or "pt_BR" being saved, so having them pass under the new name is enough.